The cycle detector reports too much. When a walk from some id leads into a loop, the reported cycle also holds every id visited on the way in, so for 1→2→3→2 it reports {1,2,3} when only {2,3} is the cycle. One real loop then appears as several distinct cycles, one per entry path. Each reported cycle should hold only the ids that actually form the loop.

Today findCycle carries a HashSet path and copies it into a fresh HashSet for each child, so sibling branches do not share state. When it meets a dependency that is already in the path, it returns the whole path. Because a HashSet keeps no order, the path cannot tell where the loop begins. Everything walked before the repeated id ends up in the result. allUniqueCycles deduplicates whole sets, so {1,2,3} and {2,3} stay separate entries even though they describe the same loop.

My fix is to keep the path in insertion order by using LinkedHashSet. I use it both for the seed set in the loop over dev2Req.keySet() and for the per-child copy. The signature can stay typed as HashSet, since LinkedHashSet is a subclass. When depDevId is already in the path, I walk the path in order and collect ids from the first occurrence of depDevId to the end. That gives the loop alone. The result can be a plain HashSet, because dedup only needs set equality.

I choose this over switching the path to a List so that contains stays cheap and the signature stays the same. A self-loop such as 2→2 should come out as {2}. The doc comment needs updating to the new example. A test should check that 1→2→3→2 yields exactly {2,3}, and that starting from 1, 2 or 3 collapses to a single cycle.